The diagnosis camera screen misbehaves in three ways. On some screens, especially small ones, the guidance text and the back button can end up partly or wholly outside the window, apparently because the preview is translated and its parents move with it. After a manual shot, the automatic countdown the face search had already started still fires, so a second picture can replace the one being reviewed. If the countdown ends while the screen is paused, it can also take a picture with no live preview. Wanted: the guide and back button always fully visible, one picture per shot, no capture while away, and counting that resumes on return.

Today the camera activity does two jobs: it shows the detector's guidance over the preview, and it shoots. A shot comes either from the shot button or from a countdown that the face search starts once the face is close enough. That countdown is the diagShotCountImage going visible. After a shot, diagUseCheckLayout shows the picture in diagUsePictureImage with diagUseNextBtn. The tests already cover the far-face guide text, the shot button being refused while the face is far, and a face search that fails and returns to the camera layout. None of them checks where the guide or the back button actually sit in the window.

The layout problem probably comes from how the preview is fitted. It looks like the preview is translated to centre or crop the camera frame, and the overlays live inside a parent that moves with it. On a tall, narrow screen that pushes diagGuideText and diagBackLayout past the window's edges. An isShown check cannot catch this, so I want a test helper that reads getLocationInWindow and requires the view's whole box to fit within the root view's width and height, with a nonzero height. I'll use it on the guide in the far-face test and in the shot-button test, and on the back layout in the failed-search test. The shot-button test gets pinned to a w360dp-h640dp qualifier so the narrow case is always exercised. The fix itself is probably in the layout: the overlays should hang off a container that the translation does not move, not off the preview's parent. I still need to read the layout file and the translation code to confirm this.

The double shot is a lifecycle gap. A manual shot does not cancel the pending countdown, and when the countdown fires it takes a picture on its own. Cancelling only in the button handler would be fragile, because the camera layout can also leave through other paths. The sturdier rule is that the countdown's end checks whether a preview is still running. If the preview has stopped, because the picture is being reviewed or the activity is paused, it takes nothing. So the test keeps the drawable from diagUsePictureImage, plays past the countdown, and asserts with assertSame that the drawable has not changed and the next button is still shown.

The paused case follows from the same rule. I'll drive it with Instrumentation.callActivityOnPause, play well past the countdown, and assert diagUseCheckLayout is still gone. When it resumes, the face search should start again on its own and count down once more. The test waits up to 8000 ms for diagUseNextBtn to appear, which allows for a fresh detection plus a full countdown. For that to pass, onResume has to restart both detection and the countdown, not just the preview. Whatever state marks a countdown as pending must be cleared on pause, or the screen will never count again.

There are edge cases I need to watch. The countdown could end at the very moment the shot button is pressed. Because the guard checks preview state on the UI thread, one of the two should lose cleanly. A second risk is that resuming must not bring back a stale countdown that instantly takes a shot with an old frame. Also, the back button now has to actually finish the activity from the failed-search state. The test asserts isFinishing after performClick, which it can only do once the button is reachable.

Renaming the shot-button test to say the picture stays keeps its intent readable. The new imports, Instrumentation, InstrumentationRegistry, Config, ImageView, Drawable and assertSame, support these checks.